In the like list, tapping follow or unfollow on a user sends the request to the server, and the row updates only once the server answers. If the list scrolls or changes before that answer comes back, the row view may have been reused for another user. The follow state and the button icon then land on the wrong person, or the change is silently dropped. The follow status must always change for the user who was actually tapped, and the list must show it correctly wherever that user's row now is.

Right now the click handler sends the row's CommonViewHolder to LikeHandler when the follow or unfollow request succeeds. When MSG_UPDATE_FOLLOW or MSG_UPDATE_UNFOLLOW arrives, the handler calls holder.getPosition() again. It checks that the position is inside likeList, takes the UserBasicProfile at that index, calls setFollowed(1) or setFollowed(0), and sets the ivFollow image directly on that holder. The trouble is that a holder belongs to a row view, not to a user. The server call runs asynchronously, so by the time onSuccess fires, the ListView may have recycled that view for a different index. The bounds check only stops out-of-range crashes. It does not confirm that the index still points to the same person.

The click handler already resolves the right user before making the request: it reads likeList.get(pos) into fi and returns early if pos is out of range or fi is null. So I will make fi final, capture it in the anonymous callbacks, and send it as msg.obj instead of the holder. The handler then casts to UserBasicProfile, sets the followed flag, and calls listViewAdapter.notifyDataSetChanged(). That lets the adapter redraw whichever row currently shows that user. I will not set the image resource on a holder directly, because that holder may now belong to someone else. I also considered storing the user's id in the holder and comparing it in the handler, but that still leaves the icon stale when the row has moved. Updating the model and letting the adapter re-render avoids both problems.

There are edge cases to keep in mind. If the user has scrolled off screen, only the model changes, and the icon will be right when the row is bound again. This assumes the adapter's bind code picks btn_follow or btn_unfollow from the followed flag, which I still need to check. If likeList is reloaded before the reply, the old fi object is updated and the new list is unaffected, which seems acceptable. The holder still gets passed into the click handler, and other code may still use it.

For tests, I want to trigger a follow, scroll or recycle the row before the success callback fires, and check that only the tapped user's followed flag becomes 1 and the right row shows the unfollow icon. Unfollow should be checked the same way.